The share sheet setup in the user profile screen calls the bottom-sheet builder through single-letter methods (b, c, a), so it is unclear which call sets grid mode, the title, the click handler or builds the dialog. It should read plainly, with no change in behaviour.

In initShareDialog, the code takes a BottomSheet.Builder from ShareMenuUtils.createShareSheet, then calls b(), c(R.string.share) and a(listener), and ends with a() to get shareDialog. The same name a is used both for setting the click listener and for building the dialog, told apart only by whether it takes an argument. That makes it hard to see what each step does. LiveNoticeDetailActivity already calls listener(...) on the same builder type, which suggests readable names are the intended style. I will use grid(), title(...), listener(...) and build(), and leave the listener body and the selectedMenuId assignment as they are.

Other share-sheet call sites use the same builder, so they need the same renaming. YZBTikTokFragment and LiveNoticeDetailActivity are two of them. In YZBTikTokFragment, the countdown chains on Observable.interval also read better as take(delay + 1). I still need to check that BottomSheet.Builder exposes grid, title and build, since only listener is confirmed by existing callers, and that no other caller uses the old names. A check should confirm that the dialog still opens as a grid titled with R.string.share and that tapping an item still records which item was picked.